In the AI book chat, scrolling a row out of view and back makes it lose its answer: it shows the "正在加载中" loading text or a partial reply instead, and the first answer is affected too. Rebound rows should always show their complete answer.

The existing test only checks the row on screen right after the answer streams in. It confirms the quoted question, the "第 2 个问题" text and the bold spans, and that no raw "**" remains. Nothing checks what a row shows when the RecyclerView binds it a second time. I suspect the adapter keeps the finished text only in the live view, or treats an early row as still loading. On rebind it would then fall back to the loading placeholder instead of the stored answer. That points to a fix in how the adapter stores and binds answers, which I still need to look at, rather than to the test.

The test should walk every adapter position. For each one it should call scrollToPosition, settle the phone, and read item_chat_answer_text from findViewByPosition. All the rows together must contain the first answer, `first`, and must not contain "正在加载中" anywhere. That catches both the first-row case and any row stuck on the placeholder.